When the firmware updater's progress-reporting thread is interrupted while it is installing, it keeps running. It should stop cleanly instead of looping on, so that an interrupt can actually shut it down and no stray thread is left reporting progress.

The progressRunnable in FirmwareUpdater runs while Installing. Each second it waits on lock with lock.wait(1000), then recomputes progress and reports it only when the integer value changes. The wait sits inside a try that catches a generic Exception and just prints the stack trace. An InterruptedException therefore gets swallowed and the loop goes on to its next iteration. Because throwing it also clears the thread's interrupt flag, whoever interrupted the thread has no effect, and the runnable keeps polling until cancel, completion, or progress reaching 100.

I'll put a dedicated InterruptedException catch ahead of the generic one. It logs through Logger with TAG and returns, which ends the runnable. Returning is simpler than re-setting the interrupt flag and checking it in the loop condition, because nothing after the wait needs to run once the thread has been told to stop. Other exceptions keep the current behavior. I'll also update the doc comment to list interrupt as a stop condition. A test should interrupt the thread mid-wait, check that it terminates promptly and reports no further progress, and check that normal completion is unchanged.